The "mark as unread" more-options action in the Postbox native tracker reports its analytics event under a name that doesn't follow the convention of the other more-options actions. Because of that, it probably ends up with a malformed or inconsistent event name, which muddles reporting. It should be named consistently with its siblings.

In PostboxNativeTracker, most more-options suffix constants start with an underscore: SINGLE_DOWNLOAD_MORE_OPTIONS is "_single_download", SHARE_PDF_MORE_OPTIONS is "_share_pdf", and MARK_READ_MORE_OPTIONS is "_mark_as_read". MARK_UNREAD_MORE_OPTIONS is "mark_as_unread" with no leading underscore. These suffixes are probably joined to a prefix, maybe depending on isArchiveTab. If so, the unread event becomes a run-together string that doesn't match its read counterpart. The fix is to add the missing underscore so it reads "_mark_as_unread".

MARK_MOVE_TO_INBOX_MORE_OPTIONS is a full name, "postbox_more_options_move_to_inbox", not a suffix. So it is probably used differently, and I leave it alone. I still need to check how the suffix constants are concatenated, to confirm the prefix does not already end with an underscore. I also need to check whether any dashboards rely on the old misspelled name. A test should pin down the full event name produced for the mark-unread action, and that it lines up with the mark-read one.